The special-symbol checks in capitalizeInitialText always return false, even though the text they examine plainly contains symbols from their own list, such as "?". Each check walks a table of single characters (brackets, "*", "?", "/", "^", braces, backslash and so on) and is meant to report whether the text contains any of them. Right now callers are told the text has no special symbols, so any logic that depends on that answer is silently wrong. Every copy of the check in the class should report true whenever any listed symbol appears anywhere in the text.

Each of these methods builds an array of one-character strings, including "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array with a local str set to "判断是不是特殊符号+-@?,". The test is str.equals(specialCharter), which compares the whole string. The literal is many characters long and every entry is exactly one, so equals can never match. The loop always runs to the end and the method falls through to false. The comment above the first copy says so outright: entries are matched against the whole of str, and the method returns false after the last entry. The code does exactly what that comment says, but that is not what a special-symbol check should do.

The root cause is using whole-string equality where a substring test is needed. The question is whether str contains one of these characters, not whether str is one. The fix that stays closest to the existing shape is str.contains(specialCharter). The loop, the table and the early return true all stay as they are, and only the predicate changes. "?" is in both the table and the literal, so after the change the loop returns true once it reaches that entry, or earlier if another entry also occurs in the text.

I could also turn the table into a regex character class, or walk str character by character. I don't want either. A regex would need every one of these metacharacters escaped, which is exactly the kind of mistake this table invites. Walking the characters changes the structure of a dozen near-identical methods for no gain. String.contains does a literal match, so "*", ".", "^" and "\\" are treated as plain text, and the backslash entry is a single backslash character. No entry is empty, so the fact that contains("") returns true doesn't come into play. Nor is any entry null, so contains cannot throw here.

The same loop is pasted into many methods in this class, and every copy has the same defect, so every copy gets the same one-word change. If I fix only some, the class will give different answers depending on which method a caller happens to use. The comment describing the equals behaviour becomes wrong once the predicate changes, so I'll delete it rather than leave it contradicting the code. The same check appears in several other activities and converters in the project, and those should get the same treatment. Callers that branch on these results will now take the true path, and it's worth a look at what they do there.

A test should call each of these methods in capitalizeInitialText and assert that it returns true. That pins the substring behaviour and catches any copy that still uses equals. The text is hard-coded inside each method, so the false path can't be driven from outside without changing the method signatures. I'll limit the test to the true result and to checking that every copy agrees.